Several names in MapCamera say something other than what they hold, and that makes the zoom arithmetic hard to follow. The field called circumference actually stores the Earth's circumference divided by the tile size, which is meters per pixel at zoom 0. The public accessor for the bottom edge of the view port bounds is called getBoundsSin, which suggests a trigonometric value. Please rename these so they read correctly, with the bottom accessor becoming getBoundsBottom. Also tidy any other unclear local names nearby. No behaviour should change.

MapCamera's constructor sets circumference to 4.007501668557849E07 divided by tileSize. The Javadoc on the field already says it is meters per pixel at zoom 0 once divided by tile size, and the trailing comment calls it "Resolution at zoom level 0". So the value is a resolution, not a length around the globe. Every use treats it that way: the constructor, the zoom setter, the factor-based zoom path and resolutionForZoom all compute resolution as that field divided by 2 to the power of zoom. resolutionToZoom and the factor branch go the other way, taking log of the field over resolution times Constants.LOG2_E. Anyone who reads "circumference" and expects meters around the Earth will misread all of this by a factor of tileSize.

I'll rename the field to zoom0Resolution, which matches the existing comment, and update every reference. That covers the constructor, the zoom update in the setter path, both branches of the factor path (the factor below 1E-7 case that snaps to maxZoom and the normal case), the copy from another camera (the from.circumference assignment), resolutionForZoom, resolutionToZoom, and the comment in resolutionToZoom that names the field. The field is private, so nothing outside the class can depend on its name. I'm not adding a computed getter or a constant instead, because the value depends on tileSize per instance and is copied between cameras. It has to stay a field.

The bounds accessor is a different kind of change. Its Javadoc says it returns the bottom side of the view port bounds, and its body returns bounds.getBottom(), but it is named getBoundsSin. That looks like confusion with the sin and cos fields used for rotation. I'll rename it to getBoundsBottom so it matches its doc and its sibling accessors. Because it is public, this is an API break. I still need to search the project for callers of getBoundsSin and update them. If external users exist, a deprecated alias might be worth it, but I'd rather not keep a misleading name alive without a reason.

In fillRotatedCorners the local array cc holds each corner rotated by the current cos and sin before out.setFromPoints is called. I'll call it rotatedCorners. That is purely local. The comment about allocating fresh points so the stored corners stay unchanged still holds.

None of this should change any arithmetic. The constant, the divisions, the Math.pow and Math.log calls, and the LOG2_E factor all stay as they are. The factor below 1E-7 path still snaps to maxZoom, and the other path still skips min and max clamping. There are no edge cases beyond making sure every reference is renamed. A missed one would simply fail to compile, so the compiler covers most of the risk. Comments and Javadoc mentioning "circumference" by name are the only things it won't catch, so I'll grep for those.

Existing tests should pass untouched, apart from any that call getBoundsSin, which need the new name. A useful pinning test builds a camera with a known tileSize such as 256 and checks three things. First, resolutionForZoom(0) equals 4.007501668557849E07 / 256. Second, resolutionToZoom(resolutionForZoom(z)) round-trips to z within a small tolerance. Third, a camera copied from another reports the same resolution for a given zoom. A second check should confirm that getBoundsBottom returns the bounds' bottom after the camera moves.